In the component-setup loops of Screen6, a few statements evaluate a list accessor on the component info and then throw the result away. They do nothing useful and make the loops harder to read. Remove that dead work and keep the setup behaviour unchanged.

Three loops in Screen6 walk the queued component info. One creates components, one runs init thunks, and one calls callInitialize. Each does a bare lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and never stores the result. The values the loops actually use are fetched separately: componentName via caddr, componentType via cadr, containerName via car, and initThunk via cadddr. The discarded calls are plain list accessors on the same pair. They probably have no side effect apart from possibly throwing on a malformed entry, and in that case the loop's real accessors would probably fail too.

So I'll delete the three orphan statements and touch nothing else. I won't turn them into named locals, because nothing reads them. Ordering and exception handling stay as they are. A test should check that a screen with several components still creates them, runs each non-false init thunk, and calls callInitialize on every queued component's field, all in the same order as before.